Some code that parses user data from JSON uses throwaway names such as `tmp` and `tmp1` for locals, so readers must trace each one to learn what it holds. This is one part of a wider readability cleanup across the app. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The parsing method in OtherUser does two things with these locals. First, when the object has a "user" key, it pulls out the nested JSON object as `tmp1` and uses it in place of `obj` if it is non-null. Later, it fills a Calendar `tmp` from the "updated" string and uses it to set `lastMessageTime`. The names say nothing, and `tmp` next to `tmp1` invites a mix-up. I am renaming them `userData` and `updated`, after the value each one holds.

This is a rename only. The null check on the nested object, the `timeStr != null` guard and the date format used by the parser all stay as they are. No test needs new behaviour pinned, since parsing should give the same results. The change sits alongside other readability edits in the same pass, such as named constants in place of magic numbers and `!x` in place of `== false`.